Two recovery-related problems in the audio check manager. First, when a recovery of type 9 finishes, the manager removes itself from the recover listeners but leaves the type enabled map untouched. This is unlike the recovered path, which clears both conflicting types for type 9. Second, when the manager removes itself from a listener list during a notification loop, the next registered listener in that list gets skipped and never hears about the event. Type 9 should be handled the same way on both paths, and every registered listener should be notified even when one unregisters itself mid-dispatch.

Today `onRecoverFinished` calls `removeRecoverListener(this)` and then switches on the type. `CHECK_TYPE_1` and `CHECK_TYPE_5` each have a case, but `CHECK_TYPE_9` falls through and removes nothing. The comment there says that, unlike `onRecovered`, type 9 is not handled here, so it removes nothing. So I'll add a `CHECK_TYPE_9` case that removes `CHECK_TYPE_1` and `CHECK_TYPE_5` from `typeEnabledMap`, and I'll reword the comment so it says the two paths now match.

The skipped listener comes from how `notifyManagerInterrupted` and `notifyRecoverCancelled` loop: they use an index from 0 to `size()` over the live list. When the manager's callback removes itself, every later element shifts down one slot. The index still advances, so the element that moved into the current slot is never called. I could walk backwards or decrement the index after a removal. But a callback could also add listeners or remove others, and a snapshot copy handles all of those cases.

I'll iterate over `new ArrayList<>(...)` of the list, which is cheap for small listener sets. One consequence is that a listener removed mid-dispatch by some other listener still gets this one event; that matches snapshot semantics. The sibling notify methods, which fire `onStarted`, `onInterrupted`, `onStopped` and so on, probably have the same index-loop shape. They only matter if their callbacks also remove listeners, so they need a look, but I'm only changing the two the docs flag. The doc comments on both methods need updating to describe the copy.

Tests should register the manager followed by a second listener and confirm the second one gets called from both notify methods. They should also check that type 9 in `onRecoverFinished` clears both map entries.